The view-binding classes for the settings screen, and those for the launch, news detail, favourites, main, livehood and around screens, look up every bound view through `R.ViewId.<name>`. Views are probably meant to be resolved through the standard Android resource id class, `R.id`. While the lookups point at `R.ViewId`, the bindings may not compile, or may not resolve the views declared in the layouts. The wanted outcome is that every binding resolves its views by the standard resource ids. The field names, view types, error messages and click behaviour of each screen should stay as they are.

Today the settings binding finds cacheRighttext, cachePushswitch and cacheUpdate with Utils.findRequiredViewAsType. It finds logoutbutton with findRequiredView plus castView, and it attaches debouncing click listeners to logoutbutton, clear_cache and check_update. Every one of those lookups passes an id from `R.ViewId`. Layout ids in an Android project are normally generated under `R.id`, so `R.ViewId` is probably not where these ids live. That class is the problem: it is unclear what it is. The lookup logic itself looks fine.

The fix is to point each lookup at `R.id.<same name>`. That means R.id.cache_righttext, R.id.logoutbutton, R.id.clear_cache, R.id.check_update and the rest, with the resource names unchanged. I am not renaming fields, changing the error message strings, or touching the listener wiring. The logout view is still looked up once and used both as the TextView field and as the click source. clear_cache and check_update still share onViewClicked(v), so the activity still tells them apart by the view it receives. One alternative would be to keep `R.ViewId` and make it mirror `R.id`. That would leave two sources of truth that can drift apart, so I would rather use the standard ids directly.

The same pattern appears in the LaunchActivity, NewsDetailActivity, ShouCangActivity, MainActivity, LivehoodFragment and AroundFragment bindings, and probably in more binding classes as well. All of them need the same swap. Before I finish, I should search the whole project for any remaining `R.ViewId` reference. If `R.ViewId` is declared somewhere, it still needs a look to decide whether it can go once nothing uses it.

A test or a manual check should inflate each affected layout and bind it. It should confirm that no required-view lookup throws. For the settings screen it should also confirm that one tap on logout calls onLogoutClicked once, and that clear_cache and check_update each reach onViewClicked with their own view.